Across the app, including the game H5 bridge and the course adapters, null checks and equality tests go through Intrinsics methods with one-letter names such as `f` and `a`. Nobody reading the code can tell which call checks a parameter for null and which compares two values. These calls should use the descriptive Intrinsics method names so that the intent can be read at a glance. Behaviour must not change.

In GameH5JsInterface the constructor, the static helpers `callJsWithToken` and `logJsResult`, and the func dispatch all go through `Intrinsics.f` and `Intrinsics.a`. From how they are used, `f(x, "name")` is a non-null parameter check and `a(x, y)` is a null-tolerant equality test. The dispatch compares `params.getFunc()` against `GameFuncEnum.quit/getToken/otherLogin/WXMiniProgram.name()`. The one-letter names hide all of this. The same pattern appears in the course adapters and probably in more files.

My plan is to replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same message strings ("activity", "this$0", "$params"). I considered adding a local helper or switching to `Objects.equals` and `Objects.requireNonNull`. That would change the exception types and messages, and it would make these files differ from the adapters, which get the same rename. So I stay with the standard Intrinsics names.

Edge cases: `getFunc()` may be null, and `areEqual` must treat null as unequal to every enum name, so that no branch fires. That matches the comparison it replaces. Before switching, I need to confirm that the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter`. If any class still defines a local `f` or `a` shim, that needs a look too.

A test should check three things. Dispatching "quit" finishes the activity. A null or unknown func does nothing. Constructing with a null activity still throws with the parameter name "activity".